Every list screen keeps its "first page in flight" state in a numbered flag (loading2, loading4, loading5, loading8, loading9, loading10 and so on). The numbers say nothing about meaning, and they differ from fragment to fragment, so the shared paging logic is hard to read and easy to get wrong. One consistent, descriptive name is wanted across all these screens.

In this handler, loading2 is what separates a pull-down refresh from a next-page load. On resultCode 1 or 2 it shows a toast. If loading2 is clear, a next page failed, so it decrements pageIndex, and then it clears loading2. On resultCode 0 it sets pendingRefresh from globals.hasMore5. Then, if loading2 is set, it clears the flag, replaces nearbyItems with globals.productDetailList and empties that buffer. Otherwise the page is appended. The other paged handlers follow the same pattern with their own numbered flags. The flag means the same thing everywhere, but the number forces a reader to check each fragment before trusting it.

I'm renaming the field to loadingFirstPage in each fragment and each handler, and I'm leaving all behaviour alone. I'm not pulling the flag into a shared base class. The handlers touch different fields (pendingRefresh here, hasMore elsewhere, different buffers), so that would be a larger refactor than this calls for. Every place that sets the flag has to be renamed too, probably the pull-down listeners and the fragments' field declarations, and comments that mention the old names need updating. The tests should pin down the existing behaviour: a failed next page decrements pageIndex, a failed refresh does not, and only a successful refresh replaces the list.